The abstract data-binding classes for the introduction screen and several other layouts refer to the brand-theme type as InitializeDto$Data. This does not resolve to the nested Data class inside InitializeDto from Java source, so the module fails to compile. All of them must reference the real nested type and compile.

ActivityIntroductionBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It types its @Bindable mBrandTheme field and its abstract setBrandTheme parameter as InitializeDto$Data.BrandTheme. Source code has no class by that name, because Data is a nested class of InitializeDto. The compiler therefore cannot resolve the import, and every use of BrandTheme fails with it. The same pattern appears in the other binding bases, including FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ListItemSurveyBinding and ActivityEarnZoneBinding, so I have to fix all of them the same way.

I will reference the type as InitializeDto.Data.BrandTheme and change the import to InitializeDto.Data. That import brings only Data into scope, not InitializeDto, so I still need to check that InitializeDto resolves in these binding classes. If it does not, the outer class needs its own import. The generated concrete subclasses override setBrandTheme, and their signatures must name the same type. A clean build of the module proves the fix. A test should set a BrandTheme through setBrandTheme on a real binding instance.